The FeedAdapter's suggestion row refers to user fields as vote, displayName and username. Those names no longer match the user model, which now spells them Vote, DisplayName and Username, so the feed code needs updating. This matters because it breaks the feed's check icons and the "already liked" names.

In FeedAdapter's binding of the suggestion row, each slot that is not hidden gets a profile picture, and its check icon is VISIBLE when item.vote is above 0 and INVISIBLE otherwise. Only a vote of exactly 1 increments suggestionsCount and adds the user's display name to userNames, falling back to the username when the display name is empty. The user type probably now exposes these properties as Vote, DisplayName and Username. Other files are being renamed to match their current members too, such as binding fields like viewPager and savingProgressBar, so this fits the same cleanup.

I'll rename the references to the new names and keep the logic exactly as it is. The icon still shows for any vote above 0, only a vote of exactly 1 counts, and ifEmpty still falls back to Username. Any other users of the old names in this adapter or elsewhere still need a look. A test should pin down three things: a vote of 2 shows the icon without counting, a vote of 1 counts, and an empty DisplayName yields the Username.